The Wi-Fi printer link uses Wi-Fi-specific method names (isWifiReady, openSocket, isSocketAlive, closeSocket), so the printing code cannot drive a Wi-Fi link and a Bluetooth link the same way. Both transports should be usable through one set of operations: open, close, check that the link is alive, and check that the transport is available. Behaviour must not change.

Today, isWifiReady returns false when there is no WifiManager. Otherwise it returns true only if Wi-Fi is enabled and isSocketAlive holds. isSocketAlive needs sharedSocket to be non-null and connected with both streams set, and it treats a getKeepAlive failure as dead. openSocket works on the shared socket: if that socket is already connected, it returns false and fetches no streams for this instance. closeSocket closes the streams before the socket. The problem is only the naming. To sit beside a Bluetooth socket link under one abstract base, the Wi-Fi class has to expose neutral names that the base declares. I rename the methods to connect, disconnect, isConnected and isAvailable(Context), and each one keeps its override mark. Their bodies stay as they are apart from the internal call to isConnected. The log tags "createSocket" and "closeSocket" stay unchanged.

I considered keeping the old names and adding delegating wrappers. That would leave two names for every operation, so I rename them outright. Callers of the old names probably include the printer class and the heartbeat, and they have to move to the new names; I still need to check each one. Tests should go through the base type. They should check that isAvailable is false when Wi-Fi is off, that isConnected is false while either stream is null, and that a second connect on an already connected shared socket still returns false.